The H5 web page screen can only open a remote address. Some content, such as article or product bodies, comes as raw HTML and has nowhere to be shown. The screen should render HTML handed to it when no URL is given. URL-based pages should keep working as before.

Right now H5Act reads the H5_URL and TITLE extras and always passes the URL to loadUrl on the progress web view. A caller holding an HTML fragment has no way to show it. It could write the HTML to a file, or encode it into a data: URL, but either means extra work for every caller. So I'll take the HTML as a separate intent extra, DATA_HTML, and render it with loadDataWithBaseURL, using "text/html" and UTF-8. I pick that over loadData because it handles non-ASCII text well, and much of this content is Chinese.

The branch goes to the HTML path only when the URL is empty and the HTML is not, checked with StringUtil.isEmpty. When both are present, the URL still wins. When both are missing, the call falls through to loadUrl, which is what happens today. The DATA_HTML constant has to be defined. Callers that have HTML also need to pass it under that key, which probably means a look at where the activity is started. A test should start the activity with only the HTML extra and check that the web view shows that content. The title handling does not change.